The tools scroll listener casts every section header to CountTextBinder just to read its header position. That ties the home scroll logic to one concrete binder class. The listener should work with the headers as the fragment exposes them, so other header types don't break it.

Inside onScrollStateChanged, the listener walks the fragment's headers in order. For each one it compares headerLayoutCount with firstVisibleItemPosition to find the last header at or above the first visible item. The comment there notes the headers must be sorted by position. Today every element is cast with "as CountTextBinder" before headerLayoutCount is read. So the listener quietly assumes the list holds only that binder, and any other header type makes the cast throw at runtime. The cast also forces an import of app.ui.holder.CountTextBinder that is otherwise unneeded.

I'll drop the cast and the import and read headerLayoutCount straight from headers[i]. For that to compile, the element type of the fragment's headers collection has to expose headerLayoutCount itself, probably through a shared header type. That means HomeToolsFragment and the header classes need a look and maybe a change alongside this. The selection logic and the sorted-order assumption stay exactly as they are. A test should check that with header positions 0, 5 and 9 and first visible item 6, the chosen index is still 1, and that a non-CountTextBinder header no longer crashes.